The community view models (detail, comment, home, answer list, post, search, mine, editor) all extend the generic BaseViewModel2. They should share a community-specific base class instead, so that behaviour common to the community screens lives in one place and is not mixed into the shared generic base.

Today CommunityDetailVM extends BaseViewModel2 directly, and so do its siblings CommunityCommentVM, CommunityHomeVM, CommunityAnswerListVM, CommunityPostVM, CommunitySearchVM, CommunityMineVM and CommunityEditorVM. Because nothing sits between these classes and the generic base, any behaviour meant only for the community module would have to go into BaseViewModel2, where every other subclass picks it up. Or it would be copied into each VM. A community base class in com.netease.ntunisdk.ngplugin.common gives that behaviour a single home. I am probably defining it as a subclass of BaseViewModel2 so existing members keep resolving. That still needs checking.

For this file the work is swapping the import and the superclass. The class doc says requests are launched in viewModelScope and are cancelled when the view model is cleared, so the new base must keep that. If it overrides onCleared, it has to call super. The other VMs get the same swap, and any remaining BaseViewModel2 subclasses in the community module need a look. A test should confirm each VM still compiles and that a launched job is cancelled on clear.